The GraphQL adapters validate their writer arguments through an unclear helper, eo.a_2.w, and compare raw values with eo.a_2.i. Nobody can tell at a glance what these do. The null checks on writer, customScalarAdapters and value should read as standard Kotlin null-parameter checks, with behaviour unchanged.

In ValueScalarAdapter, the write method g casts the incoming object to Gender. It then calls eo.a_2.w on jsonWriter, customScalarAdapters and the gender, each with a name string ("writer", "customScalarAdapters", "value"), and finally writes gender.rawValue through jsonWriter.E. Those calls are clearly argument null checks, but the helper's name hides that. I'll swap each one for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import for kotlin.jvm.internal.Intrinsics. The rawValue write stays exactly as it is.

I'm doing this across the adapters rather than adding a local helper, so every adapter uses the same well-known call. IdTypeAdapter also uses eo.a_2.i for its raw-value comparison, which becomes Intrinsics.areEqual. Before I drop the old helper, I still need to check whether any other code calls it. A test should confirm that a null writer, customScalarAdapters or value still throws, and that the message names the parameter with the same string as before.